In the help screen's photo grid, the add tile is only a bare "+" picture with nothing saying what it does. The same is true of the take and cloud tiles across the photo fragments. Users have to guess what the plus icon means. The add tile should carry a word, 添加照片, and picture tiles should not. The grid's test should check this.

Today PhotoAdapter's onBindViewHolder decides per position whether the item is the add tile through isAddTile. For the add tile it hides the delete button and sets the add_new_pic drawable. Nothing textual marks it. I'll give the Holder a third view looked up by R.id.core_photo_add. On bind it becomes VISIBLE for the add tile and GONE otherwise. Setting it on every bind, not only in the add branch, matters because RecyclerView recycles holders, and a recycled add-tile holder would otherwise keep its word on a picture. The item layout needs that view holding 添加照片. The fragment grids get the same treatment by reusing their existing name strip.

In PhotoAdapterTest I'll assert on the laid-out grid, before the tile is clicked, that position 1 (the add tile) shows addWord and position 0 (a picture) has it GONE. That means fetching the photo holder earlier than the test does now. The existing call sequence assertion, "[take 1, open 0, remove 0]", should stay unchanged. I'll also widen the class comment to mention that the add tile says what it does.